The web view screens have three problems. When the fragment's view is destroyed, its WebView is never released: it stays attached to its parent, is never destroyed, and the fragment still holds references to it and to the refresh layout. The check that decides whether a link stays in the app or opens externally can keep a link in the app when its decoded text matches an allowed prefix even though its host differs. And if that check throws, the exception propagates and can crash the screen. Links should stay in the app only when they match an allowed entry on the same host, failures should be logged and the link opened externally, and the WebView should be cleaned up with the view.

Today onDestroyView only calls super.onDestroyView and onDestroyBinding. The web view screens override onDestroyBinding, so I can't rely on it to release anything. I'll do the cleanup in onDestroyView after that call. I take the current webView, remove it from its parent if the parent is a ViewGroup, call destroy(), then null out webView and refreshLayout. Removing it first means destroy() runs on a detached view. Nulling the fields stops the fragment from holding the old view hierarchy while it sits on the back stack.

In the URL-handling method, each entry in the allowed list is compared with startsWith on the decoded URL, ignoring case. A prefix match alone lets a URL with a different host stay in the app when its decoded text happens to begin with an allowed entry. I'll add a small sameHost helper that parses both the original url and the allowed entry with Uri and compares the hosts, ignoring case. A null host on the incoming URL counts as no match, so that URL opens externally.

The catch block currently sneaks the throwable out through the rethrow helper. I'll log it and return true instead, so any parsing failure falls back to opening externally rather than crashing. With that, rethrow has no callers and goes away. Tests should cover these cases: a matching prefix on the same host stays internal, a matching prefix on a different host goes external, a URL with no host goes external, and an exception inside the check returns true. For the fragment, after onDestroyView the webView should be detached and destroyed, and both fields should be null.